Broadcast action strings such as "com.quavevia.action.camera.brand.changed" and "com.quavevia.action.sensor.update" are typed out by hand wherever a receiver registers for them and again where onReceive compares them. The same thing happens in the other activities, the fragments and the control service. A single typo, or a rename made in one spot only, silently breaks delivery. Each action name, along with the extra keys like the device parcel key, should be defined once and shared by every sender and receiver.

In MainActivity, registerReceiver adds two literal action strings to the IntentFilter, and mBroadcastReceiver's onReceive compares the incoming action against the same two literals using TextUtils.equals. A comment there even warns that the strings must match, which shows how fragile this is. The brand-changed branch calls showCameraType only when currentFragment is FRAGMENT_SHUTTER. The sensor branch reads the temperature from the controller's SensorManager. I keep both behaviours exactly as they are and change only where the strings come from. I point both the filter and the comparisons at shared Protocol.Action constants, here CAMERA_BRAND_CHANGED and SENSOR_UPDATE, and add the Protocol import.

I considered a per-class private constant, but the same actions are sent and received across ControlService, BaseActivity, WelcomeActivity, SelfieActivity and the mission fragments. Only a shared core definition removes the duplication. The constant values must equal the current literals exactly. Otherwise the senders, which are probably in the controller code and still need a look, stop matching. Every other file that uses these strings has to move over at the same time, including the extra key "maxstone.device". A test should check that each constant equals its previous literal, and that a broadcast for each action still reaches its handler.